Recording which network channel a task uses means calling a setter-style helper, `setNetChannel`, in every protocol handler. It reads awkwardly next to the property-style task extensions these handlers already use. Callers should instead assign the channel as a Kotlin property, `task.netChannel = ...`, with handler behaviour unchanged.

Right now `HttpWsProtocolHandler.execute` calls `task.setNetChannel(OK_LIB)` right after `MethodTracer.i(76696)`. It then takes the lock and checks `futureCancelled`. `HttpProtocolHandler` makes the same call inside `suspendCancellableCoroutine`. The function-style helper is out of step with the way these handlers already work with task state. They use property extensions such as `Task.futureCancelled` and `cancellableCoroutine`. I want `netChannel` to be a property extension on `Task` in the transport package, so handlers simply assign to it.

The handlers need their import swapped and the call turned into an assignment. Ordering matters: the channel must still be set before the lock and the cancellation check, exactly where it is now. The shared extension itself needs a getter and a setter, probably backed by the same task property storage as before.

In `HttpProtocolHandler` I'm also giving `getProperty` an explicit `<Boolean>` type argument. That suggests `getProperty` is generic and may now need it. Every other `setNetChannel` caller still needs a look.

A test should pin down two things. After `execute` runs, the task reports `OK_LIB` as its channel. A channel value written through the property reads back the same.